The client socket can wait for ever on a server that never finishes the TCP handshake, because the connect step ignores its time limit. Once connected, a peer that closes the connection goes unnoticed: read keeps coming back empty until the full timeout runs out, and read errors are swallowed. Connect should give up within the configured milliseconds and not leak the channel or selector when it fails. A closed or failing connection should surface to the caller at once as an IOException, so the login handshake fails fast and can be retried cleanly.

In connect, the selector loop is a bare while(true) around mySelector.select(milisSelector). The comment even admits that milis is not applied there. If the far end's accept queue is full, the handshake never completes and the loop spins indefinitely. There is a second way to hang. A channel whose connect finished immediately never becomes "connectable", and the loop skips any key that is not isConnectable(), so it can wait for an event that will never fire. I will take the start time before the loop and throw an IOException once milis has elapsed, the same way read already enforces its limit. I will also let a key through when sc.isConnected() is already true.

When finishConnect fails, the code currently returns false straight from the inner block. That path leaves the channel and the selector open. Rather than duplicating cleanup there, I will rethrow the exception so it reaches the outer IOException handler. The timeout exception goes there too. That handler closes mySocketChannel and mySelector if they are non-null, logs any error from closing, and still returns false. So connect's contract toward callers stays "false on failure", and the failure paths share one place that releases resources.

In read, the code calls mySelector.keys() after select. That is the set of registered keys, not the ready ones, so the iteration happens whether or not anything is ready. Nothing is ever removed from the selected-key set either, so ready flags would stay stale. I will switch to selectedKeys() and remove each key from the iterator as I handle it, so every select computes readiness afresh. The early return null moves to checking mySelector.keys().size()<=0, meaning nothing is registered at all. An empty ready set after a select timeout should just fall through so the loop comes round to the deadline check again; I need to confirm the outer loop really does that.

End of stream is the other problem. sc.read(rbb) returning -1 currently stores nothing, and the caller gets an empty array and carries on until its own timeout. I will treat a negative return as the peer having closed: call disconnect() and throw an IOException. The IOException catch in read only logs today, so that exception would be lost there. It must rethrow after logging. The method and its callers need checking so that IOException is declared and propagated, not caught and ignored further up.

Beyond this file, the login code relies on these semantics. A failed iniCX that leaves the socket connected should force a fresh connection next time, and the buffered length should be reset. Bytes belonging to an unknown operation type should also be dropped so the next message parses. Those adjustments go alongside this one, because a fast IOException is only useful if the next attempt starts clean.

Tests should pin down three things. First, connecting to a listener with a saturated backlog must return false within about twice the timeout rather than hang; a preemptive timeout assertion fits. Second, when the server closes after a bad key, iniCX must throw IOException in less than the configured timeout, and isConnected() must then be false. Third, a second iniCX after a rejected login must again fail cleanly instead of reporting success because the socket happened to still be open.